The hundred-product admin code uses bare numbers for two coded fields. A product status of 1 means "on shelf" and decides which shelf timestamp is stamped. An image type of 1 means a main image and 2 means a detail image. These literals appear in the create, update and detail paths. The writers and the reader that splits images into smallImages and descImages only agree because the same digits were typed in each place. The numbers should carry named meanings shared from the common module, with no change in behaviour, so the code reads clearly and the values cannot drift apart.

In HundredProductApplication the meaning of two stored codes lives only in the literals and in the comments beside them. Three methods compare cond.getProductStatus() to 1. When it matches, they set upperShelfTime. Any other value sets lowerShelfTime. The create and update paths write HundredProductImgEntity rows with setImgType(1) for each smallImages URL and setImgType(2) for each descImages URL. hundredProductDetail reads those rows back and filters on getImgType() == 1 and == 2 to rebuild the two lists. The writers and the reader are tied together only by matching digits.

I want the codes named once in the common enums package and referenced from here. For the status that is ProductStatusEnum.ON_SHELF.getStatus(). For the images it is ProductImgTypeEnum.MAIN_IMG.getType() and DETAIL_IMG.getType(). I prefer enums with an accessor over private static final ints in this class because the values are shared by more than this file. The detail reader and any other code that stores or queries these columns should reference one definition. Other files in the same cleanup are moving toward the same common enums, for example the deleted flag in the freight template listing now uses TFEnum.FALSE.getStatus(). So this follows a convention rather than starting one.

The one real risk is the comparison operator. I am keeping ==, so I have to be sure what the accessors return. getProductStatus() and getImgType() are probably Integer wrappers, since the comments say a null value throws when it is unboxed. If getStatus() and getType() return a primitive int, then == still unboxes the wrapper and compares numbers, which is exactly what happens today. If they return Integer, == becomes a reference comparison between two boxed values. That only works by accident, because small values come from the Integer cache. I need to check the enum definitions and make sure the accessors return int. If they do not, I would switch these sites to a value comparison instead of relying on the cache.

On edge cases, this change is meant to be behaviour-neutral. A null status still fails when it is unboxed, as the existing comment says. Any status other than the on-shelf value still falls through to stamping the lower-shelf time. Image rows with a type that is neither main nor detail still land in neither list. I am not changing any of that here. It only holds if the enum constants carry exactly the values 1 and 2, so that needs confirming against the definitions and against the data already stored.

Apart from the two new imports, nothing in this file needs restructuring. The enum classes themselves must exist in the common module with the constants and accessors used here. Other places that write or read hundred-product image types or statuses with bare numbers should probably move to the same enums too. I still need to search for those, because a missed writer would reintroduce the drift this is meant to prevent.

A test should pin down the behaviour that must not move. Creating or updating a product with status equal to the on-shelf value should set upperShelfTime and leave lowerShelfTime alone. Any other status should set lowerShelfTime. Saved main and detail images should come back from hundredProductDetail in smallImages and descImages respectively. A unit check on the enums should assert that ON_SHELF has status 1, MAIN_IMG has type 1 and DETAIL_IMG has type 2, so that a future renumbering cannot silently misread existing rows.